The Klevin ("ykysdk") template render task does not report to its callback the way the other sources' tasks do. It asks canShow before anything is rendered and uses the answer to decide whether to render at all. The real impression, when Klevin shows the ad, goes out as onShow. So the mediation's impression accounting for Klevin ads is out of step with every other source. The task should render and attach the ad, and report the actual show as the impression, the same way the other sources do.

Today, once the single AlletraNativeAd arrives, the load listener calls callback.onReady(). It then calls callback.canShow(container, ad) and returns early if that is false. Only then does it call show(), which fills the container with an InnerMediaView, renders the media and calls onAttach at the end. The SDK's onAdShow is forwarded as callback.onShow(). canShow is therefore a pre-render gate here. In the other sources' tasks it is the impression report, so a Klevin ad is probably counted as shown before anything is on screen, and the real show arrives under a different callback.

I'll drop the onReady call and the canShow gate so the task always renders. onAttach(container, ad) moves to the listener, right after show() returns. That keeps its position after renderMedia, so the order is unchanged. Inside show(), onAdShow will call callback.canShow(container, ad). Because the anonymous listener now uses container and ad, both parameters need to be final. canShow's return value is ignored at that point, since the ad is already visible and there is nothing left to gate. I won't invent a separate "allowed" check, because the other sources don't have one. The class comment should describe the new contract. The click forwarding stays as it is.

A test should load a ykysdk template slot through the mediation and check three things. onAttach must receive the container and the ad. canShow must fire only when the SDK reports onAdShow, and not at load time. No onShow or onReady may come from this task. The integration test that drives Klevin and Kuaishou through the render task is probably the place for this.